The update check fails when a version string carries a build suffix, such as "1.0 (1)". Trailing text like that should be ignored, and only the leading dotted numbers compared. Without this, the update prompt can't handle common version formats, and the check breaks instead of reporting a correct comparison.

Right now compareVersions trims each string, splits it on dots, and runs Integer.parseInt on every part. A version like "1.0 (1)" splits into "1" and "0 (1)". The second part isn't a number, so parseInt throws NumberFormatException. The comparison can never succeed for suffixed versions. Trimming only strips the outer whitespace, so it can't help. I could strip the suffix per part or catch the exception and treat the part as 0, but swallowing the exception would hide real garbage input. Cutting the string at the first character that is not a digit or a dot keeps the dotted prefix and drops everything after it, which covers both spaces and parenthesized build numbers in one step.

That cut also takes over the job of trim() for trailing whitespace. Leading whitespace, though, now empties the whole string. An empty or non-numeric-leading string still throws, but a trailing dot such as "1.0." followed by a suffix does not, because split drops trailing empties. Tests should pin that "1.0 (1)" equals "1.0", that "1.2 (5)" is greater than "1.1", and that a missing part counts as 0.